In BookmarksScreen, a few spots spell out fully qualified class names inline: ChatFormatting for the red "confirm" delete label, Identifier for the title icon texture, and RenderPipelines for the blit call. The rest of the file uses short names, so these stand out and are harder to read. Tidy them to match, with no change in behaviour.

Right now the pending-delete label builds its red style with net.minecraft.ChatFormatting.RED. The title rendering declares the icon as net.minecraft.resources.Identifier, built with Identifier.fromNamespaceAndPath for "redstone_inspector" and "textures/gui/hub/bookmarks_open.png". The blit uses net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED. None of these needs the full name for the code to work. They just clutter lines that are already long, so I'll switch to the simple names ChatFormatting, Identifier and RenderPipelines. The arguments, coordinates and texture path stay exactly as they are.

Using short names means the file needs imports for these three classes. No other file is touched, so I still need to check the import block and add any that are missing. I should also make sure no other type in the file is already named Identifier, ChatFormatting or RenderPipelines, since that would force the qualified form back. Nothing runs differently afterwards, so no new test is needed. A compile plus a quick look at the bookmarks screen, checking that the icon draws and the red confirm label appears, is enough.